The section comments in the menu overlay's render code carry ordinal prefixes ("1." through "6."). The same style appears in the per-player tick logic in ModEvents. These numbers add nothing a reader needs. They also go stale as soon as a section is inserted, removed or reordered, which invites churn or misleading comments. The comments should keep their descriptive labels without the step numbers. This should hold in both the menu overlay and the player tick handler, and rendering and gameplay behaviour must stay exactly as it is.

The overlay handler in MenuOverlay draws its screen in a fixed order. First comes a translucent near-black fill via m_280509_. Then five swaying zombie silhouettes, a blood splatter that moves every 3000 ms, alternating status text, the two-line title, and finally scanlines every 2 pixels. Each block is introduced by a comment numbered 1 to 6. Those numbers encode the current order and count. If I later add a layer between the silhouettes and the blood, I either renumber everything or leave the numbers wrong. The descriptive text already says what each block does, so the number is pure maintenance cost.

I considered keeping the numbers and committing to renumbering. That is the pattern the code invites, but it couples unrelated edits and makes small diffs noisy. Pulling each section into its own named helper would also remove the need for numbers. However, that changes structure in a render callback I have no reason to touch, so I keep the edit to comments only. The order of drawing still matters, because later fills paint over earlier ones. That order is expressed by the code sequence itself, not by the labels.

The same numbered-comment style exists in the ModEvents player tick. Its comments run from "Time Tracking & Trigger Logic" through "Environmental Decay". I strip those prefixes too, so the convention is consistent across the project. Nothing executable changes: the same calls, colours, intervals and conditions remain. There is therefore no behaviour for a test to pin down beyond confirming that the project still compiles and the menu overlay and tick logic run as before. A quick look for any other "// N." comments elsewhere is probably worthwhile.